The goal card on this screen reads the goal's text and its "Notiert:" date from fields that GoalEntity no longer exposes under those names, so it no longer matches the entity. The card should again show each goal's text and the date it was noted.

The card casts extraValue to GoalEntity. It passes goal.title to the text call with the typography's h style. It then builds the caption by concatenating "Notiert: " with DateFormats.formatDate(goal.createdAt). The entity now calls the goal's wording text and its creation timestamp createdAtMillis. So the card has to read those two fields. I keep the typography, the spacer and the caption colour as they are. Other screens are being brought in line with renamed entity fields the same way, for example article.readMinutes, scanItem.prompt and the setStats counts. This is a plain field-name alignment, not a behaviour change.

I still need to check that createdAtMillis holds epoch milliseconds, which is probably what formatDate expects. Otherwise the date would be wrong without any error. A test should render a goal with known text and timestamp. It should assert the title and a caption reading "Notiert: " followed by the formatted date.